The search screen tests cover finding messages, but nothing checks what happens when a message result is tapped. A user expects that tap to open the chatroom holding that message, with the message on screen next to its surrounding conversation. We need a test that fails if the tap navigates nowhere, goes to the wrong screen, or opens the chatroom without the target message in view.

SearchTest already has a search helper. It types a query, idles the main looper for 600 ms, and settles until a predicate over host.texts of the decor view holds. Existing tests use it and assert on what the search screen renders. None of them follows a result into the chatroom. I'll reuse that helper with the query "show" and wait until some text ends with MESSAGE. Then I locate the TextView with the shared find utility from the chatroom package. The click listener probably sits on a row container, not on the TextView, so I walk up the parents until hasOnClickListeners is true and perform the click there.

Next I read the next started activity from the Robolectric shadow and assert its component is CollabcardDetailActivity. I also build that activity from the same intent. Checking only the class would miss a wrong or missing message id in the extras, so I require that after settling both MESSAGE and "January meetup" show up in the chat view. That proves the screen actually lands on that message with its conversation around it. The test needs imports for CollabcardDetailActivity and find.